The parameter names in our ApiClient callback implementations don't agree across activities. The first int is called requestCode, tag, tagid or elapsedMilliseconds, and the string is sometimes called code. This misleads anyone reading or editing the error handling. Please give the parameters consistent names that match what they actually hold.

In SupplyCompanyProductActivity the anonymous ApiClient.ApiCallback names the first int of onSuccess and onDataError "requestCode". In onDataError that value goes straight into AppUtils.showDialogForCode, which decides whether the error gets a dialog instead of a toast, so the number is really a response or status code. The name "requestCode" suggests an Activity request code, and that is misleading. Other activities are worse. Some use tag or tagid. Some use elapsedMilliseconds. SampleOrderConfirmActivity even calls the message string "code".

I'm renaming the int to code everywhere except ServiceAgreeActivity, where statusCode stays, and the string to msg where it is currently misnamed. Existing good names like errorMessage and message stay. This is a rename of parameters in overriding methods only. Java matches overrides by position and type, so behaviour doesn't change and callers aren't affected. Inside each body I have to update every use, such as the showDialogForCode arguments here. In SampleOrderConfirmActivity I must also swap the toast text variable so it still shows the message. A compile plus a quick check that error toasts still show the message text should be enough.